In both receiver/parameter migrators, the local variable that holds the rebuilt func type text is named `newResultTypeSignature`. It holds the whole function type, not a result type or a signature. That misleads anyone reading it. The name should say what the value is, and it should be the same in both migrators.

In GoMethodReceiverToFunctionParameterMigrator, the code builds a signature with createFunctionSignature. The parameter list starts with the new first parameter, followed by the existing parameter declarations. The code then prefixes "func" to that signature's text and hands the result to GoElementFactory.createType. So the string is the full function type text, such as a "func(...) result" form. The name `newResultTypeSignature` suggests it is only the result type, or only the signature part. The comment just above already explains that "func" is prefixed to form a function type, so a name like `newFunctionTypeText` matches both the value and the comment. It also pairs with the `newFunctionType` element built from it.

This is a pure rename with no change in behaviour. The createType call and the replacements entry stay the same. GoFunctionParameterToMethodReceiverMigrator uses the same misleading name for the same kind of value, so I rename it there as well to keep the two migrators parallel. No new test is needed. The existing migration tests should keep passing unchanged, which confirms the rename did not touch the output.